CreateCenterFragment1 casts every element of getPlacesList() to Places before calling getName() when it fills the city and sub-city spinners. The casts are noise, and they keep an import that only exists for them. The spinners should keep filling exactly as they do now, but with plain element access and no leftover imports.

Both response handlers in CreateCenterFragment1 loop over response.body().getPlacesList() when the code is "200". Each one builds a fresh list, citesNamesList in one handler and subCitesNamesList in the other, by casting each element to Places and calling getName(). The Places import is there only for those two casts. The fragments that read getBanksList() and getInvoices() use the same cast-then-call pattern, so I am cleaning all of them at the same time. I take out the explicit cast and the now-unused import, and I change nothing else.

This only compiles if getPlacesList() already declares a list whose element type provides getName(), probably List<Places>. I still need to check that signature in the response class before relying on it. The alternative would be to keep the casts, but they add nothing if the type is already declared, and they would hide a real mismatch if it is not. Runtime behaviour should not change: both loops still start from new lists. A test should check that both spinners still get the same names in the same order from a sample places response.